The image cache has two faults. Cleaning it when the storage folder does not exist yet, or cannot be read, crashes instead of doing nothing. Cached file names can also pick up a bogus "suffix" from a dot that sits in the host or an earlier path segment. Both should behave sensibly.

Right now cleanCachedStorage asks Settings.ROOT for listFiles and loops over the result directly. The existing comment already notes that listFiles returns null when ROOT is missing or unreadable. So on a fresh install, before anything has created the folder, the loop throws a NullPointerException. Guarding against null and returning early is the simplest fix, since an absent folder means there is nothing to clean. Creating the folder just so it can be emptied would make no sense. A test should pin this down: with ROOT absent, cleanCachedStorage returns quietly and ROOT still does not exist afterwards, so the call creates nothing as a side effect.

In createCachedFileName, the name is the SHA1 of the URL plus everything from the URL's last dot onward. It only checks pos > 0. For a URL whose last path segment has no dot, that "suffix" comes from the host name or a directory, and it may contain slashes, which breaks the file path. I'll keep the suffix only when the last dot comes after the last '/'. That way it belongs to the final segment. Query strings can still contribute odd suffixes, but that stays out of scope here.